Several Android screens use local variable names that say the wrong thing. In CurrentJourneyFragment, the "Data" array from the server reply is a JSONArray but is held in a variable called stringArray, in three separate reply handlers. Similar misleading or meaningless names appear in other screens, such as a request body called vehicle, a dialog builder called LonginDialog, and a variable named Intent. Anyone reading the parsing code has to stop and work out what each thing really is. The names should say what the values are, and behaviour should not change at all.

Each of the three handler branches in CurrentJourneyFragment does the same thing. It builds a JSONObject from msg.obj, takes getJSONArray("Data") into a local named stringArray, and passes stringArray.toString() to Gson with a TypeToken for List<GetVmtOrderData>. The name suggests an array of strings, but it is an org.json JSONArray whose text Gson turns into order objects. That is the whole problem: the code works, but the name misleads.

I will rename the local to jsonArray in all three branches and update the one use of it in each branch. Putting the JSON text into the name was an option I considered, but the value really is a JSONArray and toString() is called on it only where it is used. A shared parsing helper would also remove the repeated code. I am leaving that out because this pass is only about names, and the third branch is different anyway: it parses into a local datas list that shadows the field, and the comment there explains why. So the branches should not be merged here. The new name must not clash with anything else in those scopes. I believe it does not, but the handler bodies still need a look to confirm.

The same kind of cleanup goes through the other screens: body for the JSONStringer, builder and view for dialogs, intent, position and id for list clicks. Every use has to be renamed together with the declaration. This includes the anonymous listener in phoendialog, which reads the renamed RadioButton. No tests are needed beyond checking that the project compiles and the order lists still fill in. Because this is purely renaming, nothing observable should change.